The order-filling screen's 退改签 rule link and its reservations are not covered by tests. The rule dialog should show the terms for the fare being booked, not generic text. Booking should never ask for a verification code, however many reservations come before it, because the booking screen sends none. Both behaviours should be checked against what the server actually returns.

Today the fill-order test checks the contact phone and insurance name, then moves on to tags and prices. Nothing opens the rule link, tv_rule_single. The rule page is loaded into a WebView, so checking only the URL proves little. I want to fetch what the server returns for the last loaded URL and check the text. For the first fare in that test, the page should contain "成人票价2610元：免费退票、改期". That pins both the price and the conditions to the chosen fare. A shared helper in the base test class that reads a web view's page, as the flight-search rule test now does, keeps this to a single assertion here. The WebView sits in the latest dialog, under wv_content.

For the code prompt, reserveOpensOrder currently makes no reservations before filling the order. I'll first reserve 8101 in Y for 王五 on days 2 to 4, then go on as before. If booking counted toward the prompt, one of those calls or the following order would probably stall on a code dialog. The test should show that it doesn't.